In the chat history screen, opening the image tab and tapping an image should take the user back to the chat at that image. No test covers this path today, so it could break unnoticed. A regression test is needed for the image tab's jump-to-message behaviour.

The test class already has UI tests that drive a chat through the `chat` and `app` helpers, such as opening a received contact card. I am adding one for the history image tab. The setup has the peer send an image message through `MessageApi.sendMessage` with a URL on the test server and small width and height. The test then waits for the "图片消息" label, goes to `conversation_settings/{convId}`, opens "查看聊天记录", and picks the "图片" tab.

There is one catch. The tab and the grid cell are probably both labelled "图片", so a plain click would hit the tab again. I click with `index = 1` instead, and retry inside `waitUntil` because the grid fills in asynchronously. What the test must pin down is the landing spot. The chat input "输入消息" should be visible and the image label present again, which shows the tap returned to the conversation with the image in view.